The revision updaters and their callbacks are typed against an opaque RxJava class called g_2, with result and error methods both named b. This makes the callback contract hard to read and easy to misuse. They should use RxJava's real single-result subscriber type and method names instead.

Right now the RevisionUpdater base class extends g_2 over ResultContainer of T. It overrides b(ResultContainer) for success and b(Throwable) for failure, and declares an abstract fetch that takes a g_2 callback. Every subclass, including UserAppDataRevisionUpdater, overrides fetch with that g_2 parameter and imports rx.g_2. Success and error are told apart only by overload, which is fragile, especially in raw-typed callbacks like ExternalSaleGiftCallback, where b(Object) and b(Throwable) sit side by side. Renaming the type to SingleSubscriber and the methods to onSuccess and onError makes intent explicit.

This is a mechanical rename, so I change the import and the fetch signature in UserAppDataRevisionUpdater, and in the same step update the base class, its sibling updaters and ExternalSaleGiftCallback. A subclass that still refers to g_2 would stop overriding fetch. Code that passes these callbacks on, such as AuthRequestManager.requestWithRefresh and ConfigService.fetchMiscConfig, probably needs a look so that its parameter types match. Behaviour should stay the same: a test should check that a success result still reaches onSuccess and a failure still reaches onError.